A certificate whose validity period has not started yet is still accepted when it is checked against the CA certificate. It should be rejected with the same "Certificate expired" detail that an expired certificate gets, so callers can't trust a certificate before its start date.

In BasePKI's certificate check, the CertificateNotYetValidException handler sets validate_cert_errcode to CERT_EXPIRED, but execution then falls through. It probably reaches the success path, so isCertvalid returns true even though the detail code says expired. I am adding a return false in that handler, which matches what the expired case evidently does. I am not adding a separate "not yet valid" code. The existing CERT_EXPIRED mapping already expresses the intent, and a new message would ripple into callers.

In PKITest, next to the expired case, I am adding a certificate signed by the CA whose start date is one day ahead and whose end date is ten days ahead. The test asserts that isCertvalid is false and that getValidatecertdetails gives "Certificate expired". The Merchant tests also need a look. Merchant now rethrows MerchantException as-is instead of wrapping it in code 196. So MerchantTest should expect 197 and a message that starts with "Server cert file can not be found".